When no recipients (adressaten) are found in BewohnerController, an information box appears, but the flow then carries on as if there were recipients. Also, when loading recipients fails, the error box has its title and body text swapped. The flow should stop after the information box, and the error box should show correctly.

When adressaten is empty, the code calls showInformationMessageBox with messageInfoTitle and messageInfo, but there is no return after it. Execution falls through into the rest of the method, which probably assumes at least one recipient exists. The user sees the info box and then whatever comes next. The fix is an early return right after the box. I prefer that to wrapping the rest of the method in an else, because it keeps the nesting flat. I still need to check whether any callers expect a side effect from that later code even when there are no recipients.

The second problem is in the catch block. AbstractController.showErrorMessage takes the arguments in the order body, title, owner, exception. The call passes adressatenTitel first and adressatenBody second, so the dialog shows them the wrong way round. Swapping the two fixes it, and currentWindow = null and return false stay as they are. A test should confirm that an empty recipient list shows the info box once and nothing after it, and that a failure puts adressatenTitel in the dialog title.